The remote config loader is hard to read and awkward to call because its signatures and calls use unclear short type names (a_2, l_2, N_2) and single-letter methods. It should be expressed with the standard Kotlin callback and Unit types and the Play Services Task API. fetchAndActivate should take an ordinary no-argument Kotlin callback. Fetch completion should read as success, exception and invoke. Behaviour must not change: the same settings, the same logging, and the callback runs once whether the fetch succeeds or fails. This matches how the billing, consent and ad-caching code in the same package is moving.

Today fetchAndActivate gets a FirebaseRemoteConfig through p_2.a(c_2.a). It installs settings through applyRemoteSettings, which calls settings.d(0L) for a zero minimum fetch interval and returns N_2.a. It then tracks a "StartUp"/"remote_config_fetch" action. Next it calls remoteConfig.h() and registers a listener through task.c(...). In onFetchComplete, task.o() selects the success path, which reads "remote_values" and logs whether the JSON is empty. task.j() feeds the failure log. Either way it finishes with clickAction.c(). I read these as Task.addOnCompleteListener, isSuccessful and getException, a no-arg Function0 whose c() is invoke(), and Unit.INSTANCE. So I can rewrite the class in those terms without changing what runs.

I limit the rename to the types I am confident about: Unit, Function0 and Task. I leave p_2, c_2 and F6.m_2.b_2 as they are, because their meaning is still unclear. Guessing at them risks pointing at the wrong API. I keep Function0 and Task as raw types, as the neighbouring classes do, so nothing new about generics comes in. The control flow stays the same. The callback is still invoked once after both the success and failure branches. The empty-JSON branch and all log texts are unchanged. applyRemoteSettings still returns a Unit value, so the lambda passed to p_2.b keeps its shape.

Callers of fetchAndActivate now have to pass a Function0. They probably already pass a Kotlin lambda, but that still needs a look. BillingManager, ConsentChecker, AdCache and NoOpThrowableCallback are taking the same step. A test should check four things. The callback runs exactly once on a successful fetch and once on a failed one. The failure log includes the task's exception. The minimum fetch interval is set to 0. An empty "remote_values" string takes the default-ad-ID path.